The UserManager API names its calls awkwardly: startup calls "init" even though it only refreshes user state, and callers fetch the signed-in user through "getRightsInfo". We want clearer names used the same way across the app, so call sites read plainly and stay consistent.

In MainActivity's startup path, after AppInitUtil.initInApplication, I call UserManager.init(this) and then MarketSessionManager.init. The upgrade check later reads UserManager.getRightsInfo(this) and falls back to an empty uid when the result is null or its userId is empty. The same getRightsInfo lookup is spread across many classes: message center, optional stocks, news fragments, hybrid plugins, the crash reporter, settings, the ad agent, URL placeholders and more. Each of them only wants the current user's RightsInfo, mostly for userId. I'm renaming UserManager's methods to refresh and getUser, which say what the calls actually do.

This is a pure rename. The returned type stays RightsInfo, and every null check and empty-string fallback at the call sites stays as it is. I am not adding a wrapper or alias. Keeping the old names next to the new ones would leave two spellings in use, so I'm updating every caller in the same change, including files beyond the ones I've listed. A full build that leaves no remaining reference to getRightsInfo or UserManager.init is the main check. Beyond that, a test should confirm that getUser returns the same RightsInfo the old call returned, and that the empty-uid fallback still applies when no user is signed in.